The edit make processor cannot be built from an existing PGImageSDK instance. Its process call also ignores the strategy it is given: it stores the strategy but renders a fixed internal renderer method, so the strategy's own rendering never runs. Callers should be able to supply the SDK and have the strategy's renderer method run, and a test should confirm this.

Right now PGEditMakeProcessor.process assigns the incoming strategy to mStrategy and then calls mImageSDK.renderAction with its own mRendererMethod field, not with anything from the strategy. The class also has no constructor that takes a PGImageSDK, so the SDK it renders through cannot be injected. I am going to add a constructor that takes a PGImageSDK and stores it in mImageSDK. I will also make process pass strategy.getRendererMethod() to renderAction. The internal mRendererMethod probably delegated to mStrategy in the past, so that route would still work. But handing over the strategy's method directly makes it obvious which code runs and cuts out a layer of indirection. I'm leaving mStrategy assigned because other code may still read it, and I still need to check that. If getRendererMethod returns null, the result depends on how renderAction handles null. I'm not guarding against that here.

In EditCoreTest I'll build a real PGImageSDK from app and PGEditCoreApi.getEffectKey(app), passing null as the third argument. I'll hand it a strategy whose renderer method sets a flag in rendererAction. The test then asserts that the flag is true after process returns. That only holds if renderAction runs the method synchronously in this test environment, which I should check. The test's main job is to catch a regression back to ignoring the strategy.